The `SpanUtils` text builder has one-letter method names: `a`, `s`, `p`, `m`, `g`, `c`, `u` and `k`. Every call site reads as a puzzle. In `TrainingCampDialogs`, the camp status, target-exam mismatch, unlock and dual-subject dialogs are hard to review because you can't tell which call adds text, which colours or resizes it, which bolds it, and which produces the final result. Price, honor-rank and word-list screens have the same problem.

I want the builder's API to use self-describing names, with every caller updated. The rendered text must look exactly the same as it does today.

Today each dialog in this class builds its rich text with a `SpanUtils` chain.

- The status card for graduates, for the finished-main-task state (status 9) and for the three "today's task" variants is a run of `a`, `p`, `s` calls, and `k()` turns it into the text for `R.id.status`.
- The graduate branch also uses `g` with a `DimenUtils.dp` value and `c` with a drawable and the argument 2.
- The exam-mismatch and dual-subject texts use `m()` after `s(...)` to emphasise the blue segments.

A comment elsewhere says each `s(...)` colours the text appended just before it. So the modifiers apply to the most recent segment. That is the only thing that makes the chains readable, and the names give no hint of it.

The need is purely about legibility: the behaviour is fine. I want the builder to expose descriptive methods:

- `append` for adding text
- `setForegroundColor` and `setFontProportion` for colour and relative size
- `setBold` and `setStrikethrough` for style
- `appendSpace` and `appendImage` for the gap and the inline drawable
- `create` for producing the `SpannableStringBuilder`

I could keep the one-letter methods as aliases next to the new names. That would leave two spellings for the same call and let the cryptic form creep back in. I'd rather rename outright and update every caller in one pass. Every caller must compile against the new names, so the compiler points me at any call site I miss.

Order inside each chain has to stay exactly as it is, because modifiers attach to the last appended piece. Some examples:

- In the graduate branch, the orange colour and the 0.6875 proportion belong only to "做题数据不再更新", not to the congratulation line or the `"\n"` before it.
- In the status-9 branch, the yellow colour and the 1.1875 size go on " 支线任务 ", and "吧！" stays plain.
- In the `targetIndex > 0` branch, the index string gets the large yellow style, and " 关" after it does not.

I'll keep setter order as written too, including places where proportion comes before colour and places where it is the other way round. That way nothing subtle about span ordering changes. The second argument to the image call, 2, is probably an alignment value. Its meaning is unclear from this file, so I pass it through unchanged.

Beyond this class, the same rename has to reach every other `SpanUtils` user:

- the honor ranking rows
- the word list subtitle and rows in `WordsActivity`
- `PriceSpanBuilder`
- `CoursePriceUtils`

In the price helpers the old `u()` becomes a strikethrough on the original price. `CoursePriceUtils` returns the builder itself inside a `Pair`, so whoever later calls `k()` on it needs updating too; that caller still needs a look. The comment in `WordsActivity` that mentions `s(...)` by name will go stale and should probably be reworded.

A test should pin down that the output is span-for-span identical. For example, I'd build the graduate status text and the `targetIndex > 0` status text and assert:

- the plain string content, including the newline positions
- that a foreground colour span covers exactly the highlighted segment with the expected colour
- that a relative size span with the expected proportion covers the same range
- that the bold style in the blue segments of the exam-mismatch text covers exactly those segments
- that `PriceSpanBuilder.buildPriceText` adds the strikethrough only when the price is below the original price

Those checks show that the rename changed names and not rendering.